The navigation deep-link builder role, the code split out of CommandHistory, does not stand as a class of its own. Its file wraps everything in a nested class still called CommandHistory, and that nested class uses the kind and first through fifth slots without declaring them. So the file cannot be read or checked alone, and the name clashes with the real CommandHistory. I want this role to be a self-contained class under its own name. It should hold its own slots and keep the same construction and destination lookup. The header comment should say plainly where the role came from and what uses it.

Right now the file's outer class, CommandHistoryNavigationRole, is an empty shell around a nested static class CommandHistory. The code inside was lifted straight out of the shared CommandHistory. The constructor takes a NavControllerBuilder, sets kind to 10, and picks the first Activity on the context chain for the intent. Without one it falls back to the launch intent, and then to an empty Intent. It also puts an empty ArrayList in fifth and the controller's graph in fourth. findDestination does a breadth-first walk from the graph in fourth and returns the shallowest NavDest with the id, or null. None of the slots it touches are declared in the nested class, so the nested type has no fields of its own, and its name shadows the real CommandHistory inside this file.

I could keep the nested wrapper and just add the fields to it. That still leaves a second CommandHistory type, and callers would have to reach it as CommandHistoryNavigationRole.CommandHistory, which is confusing. Instead I drop the wrapper and declare kind, first, second, third, fourth and fifth directly on CommandHistoryNavigationRole. I make them public, like the slots the code was written against, so existing reads still work. The constructor gets renamed to match the class. I also move findDestination after the other methods. That changes only the order, not what it does. The Activity walk, the intent fallbacks and the later methods stay as they are.

The edge cases keep their current behaviour. findDestination casts fourth to NavGraphNode, so it relies on the constructor having stored the graph there. It checks the root's own id before looking at children, so the root can match itself. It returns null rather than throwing when nothing matches. fifth still starts empty, and the makeDeepLinkBuilder path requires it to be non-empty. I update the header to note kind 10, and that the only user, ClickListenerNavigationRole, is itself out of the build. Whatever calls new CommandHistory(builder) for this role probably needs to construct CommandHistoryNavigationRole instead. That still needs a look, and so does the parallel HTTP role file, whose header I am revising in the same pass.

A test should build the role from a NavControllerBuilder and check three things: kind is 10, fifth is an empty list, and fourth is the controller's graph. For findDestination, it should check that the root's own id returns the root. When the same id sits at two depths, the shallower destination should win. An id that appears nowhere should give null.